When a resume detail is passed between Android components through a Parcel, only the response code, the message and three strings (keyWord, sessionId, source) survive the trip. On the receiving side the resume data is null or empty: basic info, job intention, skills, and the education, project and work experience lists are all gone. Screens that get a resume through an Intent or a saved instance state therefore show an empty resume. Parcelling should carry the whole resume detail, so the receiver gets the same object the sender had.

ResumeDetailEntity currently writes code and then msg, and its Parcel constructor reads them back in that order. Its data field is never written, so every unparcelled entity has null data. DataBeanX has the same gap one level down. It writes and reads keyWord, sessionId and source, and its own comment says "three strings, nothing else". The bean fields basicInfo, jobIntension and skill, and the lists educationExperiences, projectExperiences and workExperiences, are dropped. The cause is simply that the parcel code was never extended to cover these fields.

The fix is to add the missing fields to both methods at the same position. In the outer class, data goes after msg. In DataBeanX, the three beans follow source, then the three lists. I use writeParcelable and readParcelable with each class's class loader for the single beans, because that pair writes a null marker and copes with a missing bean. For the lists I use writeTypedList and createTypedArrayList with each element class's CREATOR, which is the usual pairing and avoids reflection. writeTypedList also handles a null list, and the reader gets null back. I also update the doc comments on both methods so the stated order matches the code, since they warn that any mismatch shifts every value read after it.

All of this depends on BasicInfoBean, JobIntensionBean, SkillBean and the three experience bean classes being Parcelable, each with a public CREATOR and symmetric read and write methods. I still need to check each of them. Their nested types need the same check, because a gap in any of them silently loses data or corrupts the stream. Field order is the main risk here, so I keep writes and reads in the same sequence.

A test should build a fully populated ResumeDetailEntity, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then assert that code, msg, the strings, every bean and each list's contents match the original. A second case should use null data, null beans and null or empty lists, and check that they come back unchanged and that nothing after them shifts.